The view models still build their lazily created LiveData fields through the project's own app.common.Intrinsics helper rather than through Kotlin's standard lazy. This affects the payroll details screen and the others alongside it: design, attendance, overtime, extended hours, notification token, API request and planned OT. Having a homegrown entry point for something the Kotlin runtime already provides is confusing. It also keeps the view models tied to that helper. Every view model should create its lazy fields with the standard Kotlin lazy. Each field should still yield one stable LiveData instance and keep its current factory or resolver.

Today PayrollDetailsViewModel declares eight Lazy fields: loanResult, overtimeResult, attendanceResult and reimbursementResult, plus a matching "SourceLazy" field for each. All of them are built with Intrinsics.lazy from app.common. The plain results take LiveDataFactory.FACTORY_15 through FACTORY_18. The source fields take a PayrollLiveDataResolver constructed with this view model and an index. The getters, such as getLoanResult, call getValue on the Lazy and cast the result to MutableLiveData.

The problem is where lazy comes from. The fields are typed as Lazy, which in the sibling view models is clearly kotlin.Lazy, yet they are produced by an app-local helper. I want them to go through kotlin.LazyKt.lazy, the standard function that Kotlin's own lazy compiles to. That drops the dependency on app.common.Intrinsics for this purpose. Other code in this file probably still relies on Intrinsics for parameter or null checks, and I'd rather not rewrite those. So I'll switch that import to kotlin.jvm.internal.Intrinsics. I won't hand-roll double-checked locking per field, and I won't keep a local wrapper either. The standard function already gives one-time synchronized initialization. It is also what every other view model will use.

The same change applies across the other view models. DesignViewModel, AttendanceViewModel, PlannedOtDetailViewModel, OvertimeStatusViewModel, OvertimeRequestViewModel, NotificationTokenViewModel, ApiRequestViewModel and ExtendedHoursViewModel all move from Intrinsics.lazy to LazyKt.lazy. Some files still need an Intrinsics import for other calls and some do not, so each file's imports have to be checked individually. Once nothing references app.common.Intrinsics.lazy, that helper can probably be removed. Whether it has other callers still needs a look.

There are a few edge cases. LazyKt.lazy expects a kotlin.jvm.functions.Function0. So LiveDataFactory, PayrollLiveDataResolver and the other providers must implement that interface, not some interface of the local helper. I need to verify this before compiling, or the calls won't resolve. The stdlib default mode is synchronized. If the old helper behaved differently, for example without locking, initialization timing could shift slightly, but values should not change. The resolver indices must not move. The comment says 2 is loan, 1 is overtime, 3 is attendance and 0 is reimbursement. That comment and the constructor arguments stay exactly as they are.

A test should pin down three things. Calling each getter twice returns the same MutableLiveData instance. The plain result fields are backed by their own factories. Each source field resolves through PayrollLiveDataResolver to the LiveData that matches its index. For example, the loan source uses index 2 and must not return the overtime data. Similar identity checks on one or two of the other view models would confirm the switch behaves the same everywhere.